When track details cannot be fetched, this player's fallback for the track-info dialog still uses the older state names and opaque helper calls. The other player variants and this player's normal callback path have moved to a shared set of track-info fields. The fallback should fill the same state those paths use. It should also clear any in-flight or pending request and open the dialog from the top, so the fallback and normal paths behave the same.

Right now the fallback Runnable does three things. It closes dialog 3 and calls access$5300 and access$5500, which are probably the helpers that drop the running request and the pending item. It then writes infoGenre, infoComment and infoUrl, taking the URL from item.url. Finally it calls access$5100, which probably refreshes the views, and sets showTrackInfo before showDialog(2). The sibling callback ($17) and the other players now assign trackInfoTask and pendingTrackInfoItem directly and fill infoYear, infoShoutcast and infoDescription. So this path is out of step with them.

I'll make the fallback match those paths. It will null the task and the pending item, and blank artist, album, year and shoutcast so nothing from the previous track lingers. It will take the description from item.uri, reset infoScrollY to 0, and set showingTrackInfo before showDialog(2). Here the pending item is cleared before the fields are set, while the callback clears it after; that ordering is worth keeping in mind.

A test should run this fallback and check four things. Dialog 3 is removed. Both request references are null. The blanked fields are empty and the description equals the item's uri. The scroll position is 0, and the flag is true when dialog 2 opens. The owner class still needs a look to confirm that the field declarations and the old accessors line up with these changes.